Several screens, including the preface detail page and the VIP home tabs, have muddled code: a variable named `bee`, a method named `loadDataMy`, and values run through redundant conversions such as `!!.toLong().toString()` or `.toString()` on something that is probably already a string. This makes the code hard to read and review. It should be tidied so the names say what things are and needless conversions go, with no change in what users see or where taps lead.

In the preface detail binding, the release date comes from `prefaceDetailInfo.time` inside a `?.let`. Even so, it uses `it!!`, converts to a Long, back to a String, stores the result in a temporary, and passes that to `DateUtils.timeStamp2Date` with "yyyy-MM-dd". Inside the `let` the `!!` adds nothing. The Long round trip only matters if `time` is a String, where `toLong()` would reject or reshape odd input, so I still need to check its declared type. If it is a numeric type, `it.toString()` gives the same text, and I can assign the formatted date straight to `tv_release_date`.

In the `rl_preface_relative` click branch, the article's linked business is held in `bee`. I'll call it `articleBus` to match the field. The `when` stays as it is: type 1 goes to HomeMallActivity with the id as a string, 2 to HomeShopActivity with a long, 3 to HomeBrandActivity with name and id, and any other type does nothing. I'm renaming rather than restructuring, so routing can't drift.

The same sweep reaches the VIP fragments. `loadDataMy` becomes `loadDeviceList` at its definition and at both callers. `.toString()` on `otherId` and `marketId` goes wherever those are probably already strings, which needs confirming against their declarations and the view-model signatures. `vipFollowModel` becomes `vipRecord` or `dialogs`, and two throwaway LiveData locals get folded into chained `observe` calls. For tests, I want the release date still formatting as yyyy-MM-dd from a sample timestamp, and the brand tap still opening the right route for types 1, 2 and 3 with the same extras.